In the route todo sync loop, the route resolved for each incoming todo lives in a one-letter variable, `r`. It is hard to read next to `todo` and `existingTodo`. It should get a descriptive name, and the sync behaviour must stay exactly as it is.

In `RouteTodoSync`, each incoming `RouteTodo` is matched to its route. The lookup tries the prefetched `routesById` map first, then a `UserRoute` in the user realm, then a main-realm `Route` converted with `toUserRoute`. The result sits in `r`. If `r` is null the entry is skipped. Otherwise the todo's `appId` is carried over from any existing stored todo, and it is marked `Synced` with `lastSynced` set to `lastModified`. It is then copied into the realm and attached to `r` before `r` is inserted or updated. The logic is fine, but `r` tells a reader nothing in a block this dense.

I'm renaming it to `route`, the same name `toggleTodo` in `UserDataWriter` uses for the same lookup result. This matches the other names being cleaned up, such as `mainRealm` and `packageId`. It is a local rename only, so the lookup order, the null skip and the write order must stay the same. No other code can refer to this local, so nothing else needs updating. No new test is needed. Existing sync tests should still pass, covering a todo whose route is in none of the three sources and one whose route exists only in the main realm.